The navigation drawer offers no path to the shop list or the shopping basket. A user cannot browse every shop or review what they have put in the basket before paying. Both screens should be reachable from the drawer, and each should work with its server data.

The interface hands each screen its retrofit API through an inject_* method. It covers the profile, offline payment list, course description and a few other screens. It has nothing for Act_List_All_Shop or Act_List_Buy_Packet. Opening either screen from the drawer would leave its retrofitApi unset, so its presenter would have nothing to call. That is why I am declaring inject_allshop_list and inject_packet_list here, matching the existing naming. The hand-written DaggerApplicationComponent has to implement both, filling retrofitApi from netComponent.retrofitApiInterface() the same way it does for the other screens.

Act_Main also needs a shop drawer group with two sub-items, shop_list and basket, each starting its activity. Each activity probably still needs a look to confirm it calls its inject method.

Tests should pin down two things. The drawer rows must open the right activities. The basket must list its rows, send the packet JSON on check_packet, and pass that same JSON to Act_CompeleteInfo.